Stamp-duty tax sources declared per occurrence ("acsb") are not handled on the tax source info edit form. The tax period should follow the voucher date as a single day. Saving should be refused when the taxable amount is not positive, or when the voucher date no longer matches the period. This keeps per-occurrence sources consistent with how they are declared.

On the edit form, choosing declaretype "acsb" should tie skssqq and skssqz to voucherdate, so both equal that day, 2026-05-06 in my test. Saving should then check two things. The first is that calctaxamount is greater than zero, with the error "按次申报时，“计税金额”必须大于0，请修改。". The second is that voucherdate still equals the period, with the error "按次申报的税源数据的“应税凭证书立日期”需要与所属税期保持一致，请修改。". Today these rules are probably missing or only partly present; I still need to check the edit plugin and the save validator. The hand-add form gets matching behaviour: a one-day period, rows starting as "aqhz", and a positive-amount check.

The date check has to live in the save validator and not only in the property-change handler. My test changes voucherdate after declaretype is set, to 2026-05-07. It then expects that save to fail on the date mismatch. So the period must not silently follow every later voucher date edit, or the validator could never fire. That interaction needs a careful look. The test should pin down the period sync when declaretype is set, the amount error as the first message, and the date error as the second.